When someone has used the app as a guest and then registers a real account, the app still treats them as a guest once they reach the main screen. A new account should count as a normal, non-guest user right away, so that member features behave correctly after signing up.

Right now RegistActivity's success handler sets SatonlineConstant.STUDENT_BEAN, saves the token and sets the push alias, but it never touches SatonlineConstant.isGuest. That flag is process-wide. Leaving guest mode probably does not clear it, so a guest trial that ends and leads into registration carries the guest value over to the newly signed-up user. The simplest fix is to clear the flag in that same success branch, next to where the student bean is set. Doing it there, rather than somewhere later like MainController, ties the flag to the moment the account actually exists. Login probably already resets it on its own path, but that still needs a look.

For the test, the register case in AccountTest should first set isGuest to LoginActivity.GUEST, to imitate an earlier guest session in the same run. It then goes through registration and the user-count screen. Once MainController opens, it should assert that the flag equals LoginActivity.NOT_GUEST. That pins the outcome the user sees, not just the assignment.